Setting `privator_messageDataViewStyle` in XML on a chat text message row has no visible effect: the message text keeps its default look instead of taking the requested style. The network loader's progress padding also needs to be the same 8dp for the older loader variant as for the current one. Apps styling chat rows from layouts need both to behave consistently.

The text message layout's base class applies the XML attributes during construction. That happens before the subclass inflates `privator_chat_message_text_data` and assigns `messageTextView`, so the sub-style has no view to reach and is dropped. The simplest fix is to apply `attrs` through Paris again right after the inflation. A manual lookup of the one attribute would only fix this one case, and re-applying the whole set keeps every declared attribute working. Re-applying the other attributes a second time is probably harmless, since styling should be idempotent. If `dataView` is null, or the inflated view is not a `PrivatorTextView`, `messageTextView` stays null, and that path should still work.

For the network loader, I'll call its generated style applier directly instead of `Paris.style(this)`. The generic entry point probably resolves to a different applier, so the 8dp padding may not reach the progress bar in every variant. The tests should pin down two things. First, a Robolectric attribute set pointing `privator_messageDataViewStyle` at the title style should give the message view a text size equal to `privator_text_title`. Second, the older loader's `progress.paddingTop` should equal 8dp, next to the existing check on the current one.